The view utilities still carry the `findParent` and `isChildOf` helpers, and the only thing keeping them alive seems to be this unit test. I want them gone so the utilities hold only code the app uses. The remaining `horizontalyInPage` coverage must keep passing.

Right now the test builds a pager with two pages and a child, lays the pager out and moves page1 to x=100. It then checks four things about the helpers: `ViewUtilsKt.findParent` returns the pager for the child, `findParent` returns null when looking for a FrameLayout from page0, and `isChildOf` is true for page1 and false for page0. After that it checks `ViewPagerExtensionsKt.horizontalyInPage` for pages 1 and 0. Once the helpers are deleted those four assertions won't compile, so they have to go. Keeping the helpers only so a test can call them would defeat the point.

Before deleting, I still need to confirm nothing else calls `findParent` or `isChildOf`. That includes `horizontalyInPage`, which might walk parents internally. If it does, the logic moves there rather than disappearing. The layout setup stays because the `horizontalyInPage` assertions depend on page1's offset. With the helper assertions gone, `assertNull` and `assertSame` have no users, so their static imports should be dropped too. The test should still pin down that the child counts as in page 1 and not in page 0.